The theme chooser screen hands its click handlers and label formatters to small helper callables whose names tell you nothing: numbered things like `ThemeChooserActivityBuildClosure5` or `ThemeChooserActivityMarketSectionClosure4x1x6x1`, whose constructor field for the activity is just `f`. Reading the screen, you cannot tell which callable installs a pack, which one adds a layer, and which one reloads the market without opening each file. I want these helpers named for what they do, with clearer parameter names. Behaviour and visible text must stay the same. The point is that the chooser can be read and changed safely.

The theme chooser builds its UI from small standalone callables. The summary line gets a `(String) -> String` that turns a theme id into its catalog name. The "Or change one layer" card gets a `(LinearLayout) -> Unit` that draws each layer row and its chip strip. The market and design-pack sections use no-arg callables for "Browse packs", "Get", the per-layer chips and "Apply". Two places join layer labels in lowercase: the market entry line and the theme card footer. Each of these uses a different numbered closure object, even though the market one is simply `l.label.lowercase()`, and the card one probably does the same.

The real problem is legibility, not behaviour. A name like `ThemeChooserActivityMarketSectionClosure4x1x3` records where the callable sits, not what it means. Inside these classes the activity is called `f`, so lines like `f.openLayer = if (f.openLayer == l) null else l` read as noise. I'll name each callable for its job. `ThemeNameById` maps an id to a name. `LayerRows` draws the layer card. `ReloadMarket` refetches the market unless `marketState` is already "loading". `InstallMarketEntry` calls `install(src, e, choice)`. `AddMarketLayer` saves `ThemeMarketModel.applyLayers(choice, e.id, setOf(l), all)`. `ApplyDesignPack` calls `applyDesignPack(info.id)`. The `f` field becomes `activity` throughout.

The code does suggest another route: fold these back into inline lambdas at each call site. I'm not taking it. The classes already exist, other files hold them, and keeping them as named types lets each be built and invoked on its own. Inlining would also move a lot of code into an activity that is already long. A rename keeps the change mechanical and easy to review. The one real consolidation is the lowercase layer label. Both `joinToString` sites will share `LowercaseLayerLabel`, so the card footer and the market line cannot drift apart. Before I drop the card-frame closure, I need to confirm it has the same body. If it has any other call sites, they need a look too.

For edge cases, behaviour must match exactly. `ReloadMarket` has to keep the "loading" guard, because the button stays clickable while its label reads "Loading…". Without the guard, a double tap would start a second fetch. `LayerRows` must keep the toggle: tapping the open layer sets `openLayer` back to null before `render()`. It must also keep the chip margins built from `activity.dp(8)`. `ApplyDesignPack` must still pass the pack's id, including for "jin-dynasty", whose button reads "Restore Jin Dynasty". The members these classes touch need to stay visible to them: `openLayer`, `render`, `row`, `chip`, `save`, `dp`, `marketState`, `loadMarket`, `install` and `applyDesignPack`. They are probably internal already, but I'll check.

Beyond the call sites in the activity, the old closure files have to be renamed or removed so the names don't linger. Any reference elsewhere to the old numbered names, such as tests or other screens, has to move as well. A project-wide search for the old class-name prefixes should come back empty at the end.

Tests should pin behaviour, not names. `ThemeNameById` should return `ThemeCatalog.theme(id).name`. `LowercaseLayerLabel` joined over a list of layers should yield their labels lowercased and comma-separated. `ReloadMarket` should not call `loadMarket` while `marketState` is "loading", and should call it otherwise. `AddMarketLayer` should save the result of `applyLayers` with just that one layer. On the activity side, a smoke check that the layer row toggles open and closed would catch a slip in the `f` to `activity` rename.